The file tree still uses explicit `(File)` casts when it reads entries from its directory and file lists while expanding a node. These casts are leftovers from raw collections. The code should use generic, typed element access instead, so the casts go away, the compiler checks types, and unchecked warnings disappear.

When a node expands, it collects subdirectories into vecDir and plain files into vecFile and sorts vecFile with Collections.sort. It then loops over each list and pulls entries out with a `(File)` cast before checking f.exists() and inserting an RFileTreeNode of type TYPE_NODE_VALID. The cast is only needed if the collections are raw. Once they are declared with a File type parameter, which is probably part of the same generics cleanup in this or related files, get(i) already returns File and the cast is noise.

I'm keeping the indexed loops rather than switching to enhanced for. The aim here is type cleanup, not restructuring, and the insertion order, the exists() filter and the getChildCount() positioning all stay exactly as they are. I still need to confirm where vecDir and vecFile are declared and that they actually carry the File type, or this won't compile. A test should check that expanding a directory still lists the subdirectories first, then the sorted files, and skips entries that no longer exist.